Several parameters in the navigation bar view have names like arg0 and b that say nothing about their meaning. Examples are the animation listener callbacks for the left and right buttons and setProgressVisible. Readers have to work out what each value is. We want these parameters to read clearly, and behaviour must not change. The same cleanup is wanted for the vague entry parameters in the retry scheduler.

In NavigationBarView, the hide animations for leftButton and rightButton attach anonymous AnimationListener instances. Their onAnimationEnd, onAnimationRepeat and onAnimationStart callbacks all take a parameter named arg0. That parameter matters in onAnimationEnd. It is compared to the button's getAnimation() so that the button is set to GONE only if that same animation is still attached. If a show animation replaced it in the meantime, the button stays visible. Calling the parameter animation makes that identity check read for what it is. setProgressVisible takes a boolean b that is stored into progressVisible. Naming it visible matches what the field means. The existing comment says it decides whether setProgress updates the bar and whether hideProgress hides it.

This is a pure rename of parameters and their uses inside each method body. Java parameter names are not part of method signatures, so callers and overrides are unaffected. I only need to confirm that no new name shadows a field that the bodies still depend on. In RetryScheduler, addBackoff and removeBackoff get the same treatment: backoffentry becomes entry, and the backoff.add/remove calls and the active handling stay as they are. A test is not strictly needed. If anything, one should pin the existing behaviour that a replaced hide animation leaves the button visible.